The GIF output of the fallback encoder has no test for a recording where an early colour is outnumbered by later frames. We want a check that such a colour still comes back as itself, so a palette change cannot quietly swap it for the dominant one.

The existing GIF test in MediaTest records a few frames through the FallbackEncoder, parses the result with Gif.parse, and checks pixels such as GREEN at (1, 28) in frame 0, and WHITE and MAGENTA in frame 1. In those recordings no single colour clearly dominates. If the encoder builds its colour table by frequency, or merges close or rare colours, a colour in only one frame out of several could be mapped to its neighbour. How the table is actually built still needs a look, but the current assertions would not notice such a loss either way.

I'll extend the same test instead of writing a new one, since it already has the encode and record helpers. The new case uses a RecordingConfig with id "gif-mostly-magenta" and maxFrames(3), recording GREEN, then MAGENTA twice, so GREEN is the smaller, earlier part. I assert that frame 0 at (1, 1) is exactly GREEN and that frame 2 is MAGENTA, so the test fails if the rarer colour is dropped or the last frame is disturbed. No encoder code changes here.